The friends-in-room dialog, opened from the party square, should show the followed users who are in a room as rows that fill its card. Today the dialog's window falls back to wrapping its content, so the card has no set width. The dialog should be a card 82% of the screen wide. The test should check this through real layout, not a forced measure and layout.

The FriendsInRoomDialogTest currently waits for the adapter to hold one item. Then it calls measure(0, 0) on friendsList and lays it out by hand at 1000×2000 before it reads the first row. That proves the row binds "Robin Vale", but it proves nothing about how the dialog sizes itself. BaseDialogFragment sets no window size, so a floating dialog probably just wraps its content. The fix belongs in BaseDialogFragment.onCreateDialog. It installs the decor there, clears the background and padding, and sets the width to 82% of the screen. Subclasses that set their own size after that call keep it. RankHostFragment's user list, for example, should come out at full screen width and 540dp high, and its test will check that.

In this test I will drop the manual measure and layout. Instead I will wait until friendsList really has one child from its own window's layout pass. Then I will assert that the row lies wholly inside its window using Await.wholeInWindow. I will also assert that its width equals (int)(widthPixels * 0.82D). That matches BaseDialogFragment's own cast, assuming DensityUtils.getScreenWidth agrees with the display metrics. This also needs the assertTrue import and an updated class doc.